There is no working screen for a special profile. Users need one that shows the profile's image and every detail row, offers a call button only on rows that hold a number, and lets them search the details by text. Today the last detail appears to go missing.

I need an activity that fetches the profile through a `ResultListener` with "get_special_profile&id=" plus the intent's id. It should build a `SpecialProfileAdapter` from the image string, then add each detail's head, tail and number flag. The adapter's `getCount` returns `items.size()`. Since the image probably takes the first row, one detail falls off the end, so the count has to be `items.size() + 1`. For search, I implement `TextWatcher` on the search field and filter `details` by a trimmed, lowercased match against head or tail, then pass the result to `setSearchItems`. The null check on `adapter` matters because typing can happen before the result arrives. An empty query matches every row, so clearing the search restores the full list.

The test should wait for the image drawable on row 0 and check that the last detail row ("Beach Road") is present with its call button gone. It should confirm that tapping a number row's call button starts a "tel:" intent, that an uppercase query still finds "Address", and that clearing the search brings the count back to five.